EngineProfile's hashCode depends on a helper class whose names, e_2 with methods b and c, say nothing about what they do. Anyone checking that hashCode stays consistent with equals has to go looking up those helpers. The hash combination should be readable from the call site itself.

Right now hashCode in EngineProfile starts from Integer.hashCode(relayBufferBytes) * 31. It folds in maxSessions and then idleTimeoutMillis through e_2.b. It folds in statisticsIntervalMillis through e_2.c and adds Long.hashCode(reconnectBaseMillis) at the end. The comment says all five fields are chained in declaration order with multiplier 31. The code probably does that, but the opaque names hide which helper takes an int and which takes a long, and which argument is the accumulator. I'm switching to the hashing helpers in app.hashing.HashingKt, mixInt and mixLong, keeping the same argument order and nesting, so the computed value should stay the same.

Other classes that use e_2 probably need the same switch, and that still needs a look. It also needs checking that mixInt and mixLong do exactly what b and c did, since hash values may be relied on somewhere. A test should pin the hash of a fixed EngineProfile to the value it had before the switch. It should also confirm that equal profiles hash equally.